In the fund details list, an order row does not stretch across the whole width of the list, so its order number can be cut off or squeezed. Each order row should fill the list's full width so the order number shows in full. A test should guard this so the layout does not slip back.

Today the FundDetailsTest only checks what the list says. It waits for today's day label to appear among the rows and for a summary line of income and refunds. Nothing checks how wide the rows are. A row that wraps its content, or that is inflated without its parent, keeps its text but comes out narrower than the list, and then the order number gets clipped. The cause is probably how the order row item is inflated or laid out, and that still needs a look. Whatever the fix is, I want the test to state the result rather than the mechanism.

In the test, I get the RecyclerView and walk its children until one holds R.id.tv_order_num, which marks an order row and skips the day and summary rows. Then I assert that this child's width equals the list's width. The test does not fail clearly if no order row is laid out. A null order would only give a NullPointerException, which is acceptable, though an explicit check would read better.